The custom dialog crashes when it is opened with the save label on the first button but without a cancel label. It should open normally, and in that case the save-name field should stay visible as though cancel were any other label.

In CustomFragmentDialog, the code reads button1 and cancel from the arguments and then decides whether saveEditText stays visible. A null button1 is handled first, and a button1 that is not the save label hides the field. In the last branch, when button1 is the save label, it calls cancel.equals on the input-situation string. If KEY_BUTTON_CANCEL was never set, cancel is null and that call throws a NullPointerException. The comment above the branches even says cancel must be non-null there.

The fix is to turn the comparison around so the resource string calls equals with cancel as the argument. A null cancel then simply doesn't match, and the field stays visible. That is what we want, because a missing cancel label is not the input-situation label. I'll also reword the comment to describe this null handling. A test should cover save plus null cancel (field visible, no crash) and save plus the input-situation cancel (field hidden).